The "Contact us" action in the settings menu checks whether any app can handle a text/plain send and only then pins the intent to Gmail. On devices without Gmail, this can launch an intent that nothing resolves. It should show the "No app available to send email." toast instead.

Right now the email handler in MenuFragment builds an ACTION_SEND intent with the support address. It calls resolveActivity against the package manager first and only afterwards calls setPackage("com.google.android.gm"). The check therefore passes whenever any app accepts a text/plain send, even though the intent that actually starts is restricted to Gmail. If Gmail is missing, startActivity gets an intent that nothing can take. The existing comment even describes this ordering.

The fix is to pin the package before the resolve check, so the check tests the same intent that gets started. Both the check and the start then target Gmail. The else branch with the toast is unchanged, and I need to update the comment to match. The settings test should cover both paths. With no Gmail activity registered, no activity starts and the toast text appears. Once a Gmail component with a text/plain ACTION_SEND filter is registered, the started intent's package is "com.google.android.gm".